When the user goes to security questions and comes back to phone number setup, the fragment registers another observer on the security-questions result each time. One result is then handled several times, and duplicate actions reach the view model. Each result should be acted on exactly once.

Today the fragment takes the savedStateHandle of the current back stack entry from the NavController. If that handle exists, it calls getLiveData for "SECURITY_QUESTIONS_ANSWERS_RESULT_KEY" and observes it with viewLifecycleOwner, passing each value to viewModel.emitAction. This code probably runs every time the view is set up. Observers tied to an old view lifecycle are normally removed when that view is destroyed. Still, there are probably paths where registration happens again while an earlier observer is still attached to the same LiveData. In that case a single result fires the handler once per observer. The lowest-risk guard is to register only when the LiveData reports no observers, using hasObservers().

The existing null check for an empty back stack stays in place. The new condition is added next to it. One edge case needs checking: if an observer from a destroyed view lifecycle were still attached, this guard would skip registration and the new view would get no results. I should verify that case. A test should leave the screen for security questions and return more than once, then deliver one result and assert that emitAction receives exactly one action.